The playback listener contract currently lives as a standalone top-level VideoPlayerListener type, separate from the VideoPlayer it serves. The timeline playback states should implement the listener as part of the player's own API. Keeping that API in one place makes ownership clearer as the timeline and playback code is reorganized.

VideoPlaybackState is the timeline stage that drives video. It extends TimelineStateBase and implements both the player callback interface and MediaCache2.MediaCacheListener. Right now it imports app.playback.player.VideoPlayerListener and implements that. The file already imports nested types of VideoPlayer such as FisheyeSource, IjkSource, MediaSource and MjpegSource. So the listener is the odd one out: the only player type that sits at top level instead of being nested inside VideoPlayer.

I'll switch the import to VideoPlayer itself and implement VideoPlayer.PlaybackListener. I'm keeping the qualified name rather than importing the nested type directly, so it reads clearly next to TimelinePlaybackController.PlaybackListener, which this state also uses. The callback method signatures should be unchanged, but that still needs a look. Other implementers and the places that register a VideoPlayerListener will need the same rename. A compile of the whole module is the real check, and a playback test should confirm the state still receives player events.